Logging in the BLE protocol code goes through several homegrown logger facades. Some take the tag through a setter and others through a static call, and the log-level gate is read under at least three names: LogConfig.VERBOSE, LogConfig.level, and a config-package import. The result is inconsistent and hard to follow, and plugging in or filtering logs in one place is awkward. We want every call site in the dispatch loop, and in the related mappers and consumers, to log through Timber under the same tags as before. Level checks should read one consistently named threshold.

In DispatchRunnable's receive loop, every log site currently makes two calls on LoggerFacade.logger. The first is setTag("Fc#ProtocolQueue"), and the second is info, debug or error. These cover termination when b.running is false, the "continue receive timeout" path, an InterruptedException caught during receive, ack sequence mismatches, acks arriving while not sending, and any exception raised while holding b.lock. Further down, the connection-terminate message is only written to Log.d when LogConfig.VERBOSE is at least 5, and LogConfig is imported from the config package. Other classes reach the same kind of facade through LoggerFacade.tag, LoggerFacade.shared, LoggerFacade.delegate or Logger, and they read LogConfig.level. There is no single logging surface.

Timber is the obvious single target. It already provides a per-call tag through Timber.tag followed by i, d or e. It takes printf-style arguments, such as "Terminated (%s)" and the sequence-id message with two %d, and it accepts a throwable first. Each existing pair therefore maps one-to-one. info becomes i, debug becomes d, and error(e, msg) and error(e) become e(e, msg) and e(e), which keeps the same messages and tags. I could instead keep LoggerFacade and make it delegate to Timber. That would leave several facade shapes in place, though, and the mismatch between the setTag and tag forms is exactly what I want gone. Calling Timber directly removes the indirection. The Java consumer gets Timber.Forest so its local-variable style still compiles.

Timber.tag only applies to the next log call on the same thread. Each site calls tag immediately before logging, as the current setTag pairs do, so the tags still land correctly. The guarded Log.d calls stay exactly as they are. Only the threshold name changes: LogConfig.logLevel replaces VERBOSE and level, and the import moves to logging.LogConfig. The comparisons against 2, 3 and 5 are unchanged. The terminate message is still built before the level check, so nothing changes there. In the catch block, the lock is still released in finally after logging.

Other files need the same treatment. ProtocolErrorLogger, HeartRateMapper, SetupNewCompatConsumer, DeviceSyncFunction, SleepSyncMapper, ImageTable, ImageTable10 and AdapterStateConsumer all switch to Timber. The "log" and "logErrorFormat" variants become i and e with the same format arguments. GenericErrorLogConsumer implements an interface, cs.f_2, whose name is unclear. Rx's Consumer<Throwable> has the same accept(Throwable) shape, so I'll implement that directly. The level readers in MotionEventLambda, GroupInfoHandler and RemoteP2pInfoLambda move to logLevel. LogConfig itself probably needs to expose logLevel under logging.LogConfig, and the app needs a planted Timber tree. Otherwise these logs vanish. Both points still need a look.

A test should plant a recording Timber tree and drive the dispatch loop through three cases. A stopped sender should produce an info entry tagged "Fc#ProtocolQueue" with "Terminated (name)". A receive timeout should produce the debug entry. A mismatched ack sequence should produce the formatted debug entry with both numbers. An exception thrown under the lock should log through e with the throwable and still release the lock. A separate check should confirm that the Log.d gates respond to LogConfig.logLevel at their thresholds.